Several of our emulator test classes each carry their own private copy of the same menu-driving code. That code reflects into the game menu's private fields, waits for the sliding panel to stop, presses down to a row and fires. The copies have drifted apart. Some check that the row was actually reached and some don't. Some wait for the panel before moving and others only after. The rest condition differs too. Tests built from these copies behave differently and fail in different places. I want one shared, consistent way for every test to pick a menu row and wait for the menu to settle, so fixes and timing changes happen once.

Today this class defines three private helpers. menuField reads a GameMenu field by reflection, passing null when the field is static and GameMenu.instance when it is not. settle waits until either the current screen is no longer GameMenu.instance or both "opening" and "closing" are false. choose presses DOWN up to ten times until "selected" equals the row, asserts that it got there, fires, then settles. Because choose only settles afterwards, callers also have to call settle after login and after returning to the menu with SOFT_RIGHT, or the first DOWN can land while the panel is still sliding.

RankTest has nearly the same trio but without the assertion in choose. ShopTest and LevelTest have a chooseRow that waits for rest before navigating and not after. Their rest check only looks at "opening" and "closing" on GameMenu.instance and ignores which screen is current, and their menuField coerces booleans to ints and always reads from the instance. EquipTest has its own reflective getter. None of these differences is deliberate. They are copies that diverged, and a timing fix made in one file does not reach the others.

So I'm moving the behaviour into Emulator, which every test already uses. chooseMenuRow will navigate to a row and fire. menuAtRest will be the wait on its own, for the few spots that press FIRE or SOFT_LEFT directly and then need the panel settled. field will be the plain reflective read EquipTest needs. I could instead have made one test class's helpers package-visible and had the others call them, since RankTest's are already static non-private. But that ties unrelated tests to each other. Emulator is the natural home for input-driving code.

The shared helper has to be the union of the safe behaviours. It waits for rest before moving, so that every stray settle() after login or after SOFT_RIGHT can go. It probably waits again after firing as well, so back-to-back calls like Profile then a submenu row stay safe. The rest condition should keep the "another screen took over" escape, because firing often opens a dialog or a different screen and the wait must not time out there. Reading a static field with a null receiver also has to keep working. The bounded down-press loop needs the assertion that the row was reached. Otherwise a row past the end, or a wrap, fails later with a confusing screen mismatch instead of at the choice. A reflection failure inside the condition should still count as "not yet" rather than throw.

In this file, profileRow, okThenMenu and every call to choose or settle switch to the shared calls. The settle calls directly before a choice disappear, and loginNew no longer settles on its own. The places that fire or cancel and then inspect GameMenu.instance.hidden use menuAtRest. RankTest, ShopTest, LevelTest and EquipTest get the same treatment, and other test files may need a look for further copies.

No new test is needed. The existing scenarios pin down the behaviour. aPlayerWithoutClan... chooses CLAN right after login, so it exercises the wait before navigating. The password case cancels the input dialog and then expects the panel back and a row choosable. The mailbox flows return via SOFT_RIGHT and choose immediately. If all of these still pass without the local settles, the shared helper waits at the right moments.